The UDP port setting sits in a generic holder called Counter, with the value in a field named count. Code that reads or writes the port is misleading because of this. The UDP settings should have a type and field whose names say they are UDP settings and a port. Saved preferences and runtime behaviour must stay exactly as they are.

Right now Settings keeps udpSettings as an app.startup.Counter. loadPreferences fills its count from the "port" preference, which defaults to 8081, and savePreferences writes count back out. SettingsClickHandler pulls that Counter out of CvSettings and passes it to the SettingsScreen constructor. CvMain reads count to show the port, and MenuActionTask reads it to set udp.port on restart. Nothing about how these behave is wrong. The trouble is the names: "count" on a "Counter" hides the fact that the value is a port, and even the Settings class comment has to explain the mapping. So I'm going with a dedicated UdpSettings type that has a port field, instead of just adding a comment at each place the field is used.

Every place that touches udpSettings has to switch to the new type and field together. That means the handler's local variable, the SettingsScreen constructor parameter, Settings, CvMain, and MenuActionTask. Whatever else uses Counter, the SettingsScreen code that reads config in particular, still needs checking. The preference key "port" and the default of 8081 stay as they are, so existing installs keep their stored value. The handler still passes the same object that CvSettings holds, so edits made on the sub-screen keep applying to it. A test should check that port round-trips through loadPreferences and savePreferences, with 8081 coming back when nothing is stored.